The list screen's composable singletons call a text-drawing helper and hold a node factory through types whose names say nothing. The same goes for the matching code in the pattern-detail screens and the other set of list screens. Anyone reading how "Ma liste", "Annuler", "Supprimer" and "Supprimer le préfixe ?" are drawn, or how the icon node is built, has to chase each class to learn its role. I want these types to have names that describe their jobs across all affected screens, with no change to what any screen renders.

In this file every label is drawn through a call to `ib2.b`. Each call passes the string, a colour slot, a font or weight slot such as `cf0.l` or `cf0.m`, an optional style, the `composerImpl`, and two int masks. The icon-button body holds `ls.b` in a local typed `gt`. It hands that local to `composerImpl.k(factory)` when `composerImpl.S` is set. The names `ib2` and `gt` tell a reader nothing. The parallel screens use `ca2` and `tt` for the same roles. So one concept carries two opaque names depending on which composer family the file belongs to.

The cause is only naming. The behaviour itself is not in question. I will rename the type behind the `b(...)` text calls to `TextRenderer` and the factory type to `NodeConstructor`. I will do this everywhere they are referenced, including the pattern-detail and `ui.lists` files that use `ca2` and `tt`. I prefer a real rename over adding a wrapper or alias. A wrapper would leave the opaque class as the thing that actually runs and add one more hop to read. It would also keep two names alive for one concept.

Every call keeps its exact arguments. That covers the `vo.c` colour on "Supprimer", the `vh2` style read from `composerImpl.j(xh2.a)` on the list-screen title, and the mask pairs such as 1572870/262078, 1573254/262074 and 6/262142. The `O(...)` guards and the `R()` fallbacks stay as they are. So do the local names `factory` and `nodeFactory` and the `ms.c.getClass()` null check, which still runs before `Z()`.

The main edge case is that `ib2` and `ca2` both become `TextRenderer`, and `gt` and `tt` both become `NodeConstructor`, each imported from `unnamed`. If those pairs are distinct classes in that one package, the new names would collide. That still needs a look before I finish. It may turn out that the two families need distinct names, or that they belong in separate packages. Other references to the old names also need a look: the class declarations, any reflection or keep rules, and the files not yet touched. A stale reference would break the build rather than fail quietly.

Since nothing should change in behaviour, the first check is that the project compiles with no leftover use of `ib2`, `ca2`, `gt` or `tt`. After that, a UI test on each dialog and title should confirm the same outcome as before. The texts "Ma liste", "Annuler", "Supprimer", "Supprimer le préfixe ?" and "Supprimer ce préfixe" should still appear. The delete label and its icon should keep their order, and the confirm label should keep its distinct colour. Those tests would show that the rename only touched names.